The board code uses a type called Point for a cell on the 7 by 6 grid, and for pixel offsets and draw points in the same pieces of code. The name is vague. It sits badly next to other renamed fields in the same code, such as the saved first-player value and the sound effect path table. The cell and coordinate type should get a name that says it is a board position, used the same way everywhere. Behaviour, saving and drawing must not change.

Piece now holds its cell as a Point in position, and its pixel offset while it walks as a Point in moveDelta. It builds both with the empty constructor and with the copy constructor. setPosition stores a copy(), and getPosition returns the field itself. startMove works out the pixel delta from the difference between the target's col and row and its own, times BoardScreen.cellSize. The draw code makes a temporary Point for the pixel spot, mirrored when the board is flipped. So one type carries both grid cells and pixel coordinates, and its name says little about either.

I am renaming the type, not adding a second pixel type. Splitting cell and pixel use would touch the arithmetic in startMove and the draw code, and it would risk changing behaviour. A rename keeps the col and row fields, the empty, copy and two-value constructors and copy() as they are. Every use has to move together, or the build breaks. That means Piece's fields, constructors and method signatures, Board's place, remove, getPieceAt and movePiece, BoardScreen's fromPos, toPos and cursor setup, and the position field in Timing. Other call sites probably need the same change, and I still have to check them. At the same time, BoardScreen picks up the renamed saved first-player field and the sound effect path constant.

A test should check that the game still starts into the main menu and that a board game sets up 14 pieces for each side. It should also check that a saved game reloads with the same pieces, owners, types and squares, the same current player and the same side colours. That shows position copying and storage survived the rename.